The progress screen loads the calendar month and the first-and-last photos simultaneously, and their replies sometimes get handled as the wrong kind of response. When the second load starts before the first reply comes back, a reply can be parsed with the wrong model, which leads to missing data or spurious errors. Each reply should always be handled as the call that produced it.

ProgressRequest keeps a single `action` field. loadCalendarMonth, loadFirstAndLastPhotos and the photo upload each set it before building and enqueueing their request. onResponse then switches on that field to decide how to parse the JSON. Because the month and photos calls run concurrently on the same instance, the second call overwrites `action` before the first reply arrives. The first reply is then read as the wrong type, for example calendar JSON parsed as photo data. The field describes the most recent call, not the one that is answering.

The cleanest fix is to attach the action to the request itself with OkHttp's typed tag, `tag(Action.class, action)`, and to read it back in onResponse through `call.request().tag(Action.class)`. That way the action travels with the call. I considered separate request instances per load, or a map keyed by Call, but both spread further than one tag at each builder site. The `action` field can stay for anything else that reads it. I should check whether onFailure or the error paths here still depend on the field, because they can suffer the same race. ScheduleRequest has the same pattern and gets the same treatment, including an overload of showError that takes the action explicitly. Every builder must set the tag, because a missing tag returns null and switching on null throws. A test should fire both loads, return their replies in reverse order, and assert that each is routed to the right handler.